Every network callback on the member screen, and in many other screens, asks the reply for its error code over and over: once for each branch it tests. A reply that ends up in the success branch gets its code read four times before anything happens. That is wasted work on every response. It also makes the branching hard to read, because the same call repeats on each line. I want each reply's code read once per callback. Every existing branch must behave exactly as it does today, including codes that no branch handles.

In this activity there are three onResponse callbacks: the member-exclusive course list, the member level request, and the share-course request. Each one walks an if/else-if chain over 10004, 10003, 10002 and 0. Each condition calls Utils.replyCode(response) again. A reply with code 0 therefore goes through four calls before it reaches the Gson parsing. A code outside those four goes through four calls and then does nothing. The same pattern appears in the other activities and fragments: the course detail screen, the account settings, the settings screen, both login screens and the mine and default fragments.

The cost comes from the repetition. replyCode probably parses the response string to extract the code. If so, each extra call parses the same text again, and in the success branch Gson then parses it once more. Nothing in the response changes between the calls, so every result after the first is redundant. The repeated expression also hides the real structure, which is a plain dispatch on one integer.

I will read the code once into a local int at the top of each callback and compare that local in every branch. I considered turning each chain into a switch on the code. The chains are already exclusive else-ifs, though, and a switch would re-indent long dialog and toast blocks for no gain. I also considered pushing everything through one shared helper, like the handleCode method the default fragment already has. The branches differ between screens, however. The mine fragment sends 10002 to the login-failure dialog, while the other screens that handle 10002 show a toast. This activity's member-level and share callbacks build their own AlertDialog instead of calling showLoginFailureDialog. A single helper would either flatten those differences or need a parameter for each of them, so I will keep the per-screen logic as it is.

On edge cases, behaviour only stays identical if replyCode returns the same value for the same string. That is probably true, but I should check it has no side effects. Whatever it does with a malformed reply, it already did that on the first call in the old code, so reading once does not add or remove a failure. Codes not listed still fall through every branch without doing anything. In the default fragment the trailing comparison becomes code == 0. In the mine fragment the nested check inside the else also becomes code == 0, and the early return above it stays untouched.

Other places need the same edit, and the name needs care. In the verification-code screen the local sits inside a switch case, and Java scopes a case's declarations to the whole switch. Any other case that declares code, or reads it before assignment, would fail to compile, so I need to check the neighbouring cases there. In the anonymous callbacks I must confirm that no enclosing field or local is already called code in a way that would confuse readers. Apart from the screens I already know about, the rest of the project still needs a search for remaining repeated replyCode calls.

A test should feed each callback responses carrying 10004, 10003, 10002, 0 and one unlisted code. It should assert that the same branch runs as before: the dialog, the matching toast text, the parsed entity, or nothing. Where replyCode can be observed or wrapped, the test should also pin it to exactly one call per response.